The binding helpers in the community widget package sit inside an object wrapper. Because of that, every Kotlin caller has to write the wrapper's name before calls such as the date formatter or the image loader, and the test does the same. The helpers should be plain top-level functions that callers import and call directly. Their behaviour should not change, and the tests should keep proving that.

The binding adapters live in an object named BindingAdapterKt, with each one marked @BindingAdapter and @JvmStatic. Kotlin callers therefore write BindingAdapterKt.getShortestDateFormat or BindingAdapterKt.setImage. Those are the FeedResult nameSub, the CommunityActivity image viewer, and this test. I am moving the functions to top level in the same package. Kotlin callers then import each function by name and call it directly, and the wrapper prefix goes away. Data binding can still find top-level @BindingAdapter functions because they compile to static methods. Probably any Java or XML reference that relied on the object's class name needs a look as well.

In this test only the import and the call sites change. The shortestDateFormatKeepsDatesAndFormatsMillis assertions stay exactly as they are. A null input returns null. A string that is already a date ("2023-11-14") passes through unchanged. A millisecond string is formatted as "Nov 14". A non-numeric value like "today" still throws NumberFormatException. Keeping these cases unchanged is how the test confirms the move does not alter behaviour.